The app scaffold's top bar only accepts a pinned scroll behavior today. Screens that want the bar to hide on scroll or collapse, using any other Material 3 `TopAppBarScrollBehavior`, cannot pass one through the scaffold. They either drop the behavior or build their own bar.

The scaffold, its top-bar slot and the standalone top app bar should take any `TopAppBarScrollBehavior` and hand it through unchanged. At the same time, this UI layer has to build against the current Compose runtime, whose recomposition helpers have moved and changed shape. Without that, the library can't take the newer dependencies the screens need.

This restart lambda serves two roles, chosen by the `kind` byte. The constructor with the trailing int sets kind 0. That path re-invokes `IconsKt.AppTopBar` with flags from `Updater.updateChangedFlags(1)`, so only the forced low bit is set. The five-argument constructor sets kind 1, which acts as a composable slot. It reads the incoming changed int and computes whether `(intValue & 3) != 2` and the low bit, then asks `GapComposer.shouldExecute` whether to run. If so, it reads the invocation key and calls `AppTopBar` with flags 0, which makes it compare its own arguments; otherwise it calls `skipToGroupEnd`. Everything here is typed as `PinnedScrollBehavior`, which is why callers are stuck with the pinned variant.

The fix at this level is to type the field and both constructor parameters as the `TopAppBarScrollBehavior` interface. The concrete class is fine internally, but typing against it is what blocks the other behaviors. `AppTopBar` itself probably changes in the same way, and it probably now declares its title and content slots as plain `Function2`. Our fields stay `ComposableLambdaImpl`, so I cast them at the call sites rather than widen the fields. Widening would ripple into the outer scaffold code that builds these lambdas. I keep the constructor parameter name as it is; only its type matters to callers.

The runtime update drives the other edits. `updateChangedFlags` now lives on `RecomposeScopeImplKt`. `ComposerKt.invocation` is reached through `getInvocation()` and needs a cast to `OpaqueKey`. `shouldExecute` takes the boolean first and the skip bit second, so I swap the arguments. That swap is easy to get wrong silently, because a mismatch there could change skipping without an obvious failure. I have to make sure the boolean from the `& 3` check and the low bit land in the right slots. The semantics must stay the same: forced flags of 1 on the restart path, 0 on the slot path, and skip keeps earlier output in place.

The same type and helper moves have to happen in the sibling restart lambdas. In `AppScaffoldLambda`, the `changed | 1` forcing stays the same and only its helper moves. In `TopAppBarLambda`, `actions` is now cast to `Function3`. In the settings text/decoration lambdas, the material3 `Text` and the material3 internal `Decoration` helpers are replaced by our own `IconsKt` label and slot-style calls. I still need to look at every other caller of `AppTopBar` and `TopAppBar_iHT_50w` so that no `PinnedScrollBehavior` type remains at a boundary.

Tests should cover two things. First, a scaffold built with a non-pinned behavior, such as enter-always or exit-until-collapsed, reaches the top bar with that same instance. Second, the kind 1 slot skips when the changed bits signal "unchanged and skippable" and composes otherwise. A restart through the kind 0 path should also still recompose the bar with the same title, navigation, actions, content and behavior.